The ticket purchase details screen can crash or silently show nothing when loading ticket details fails in an unexpected way. This happens with a non-network exception, an error body without a message, or an error body the presenter does not recognise. Every failure should end in a visible error message instead of a crash or a blank screen.

In the GET_TICKET_DETAILS onError callback, any non-null Throwable is cast straight to RetrofitException. So a plain RuntimeException, for example from mapping, throws ClassCastException. Checking with instanceof RetrofitException routes every other throwable, and null, to view.showError(""). In handleApiResponseError, the 401010 branch calls getMessage().isEmpty() without a null check, so a missing message crashes instead of falling back to "User session expired.". Adding the null check keeps the fallback path working.

There is also an inner if around the parsed login error, probably a check that it or its errors object is present. It has no else, so when that check fails nothing reaches the view. I add an else that calls showError(process), matching the sibling branches. This is better than returning early, because the user always gets feedback.

Tests should cover a non-Retrofit throwable showing an empty error, a 401010 error with a null message showing the fallback text, and the unmatched parse case calling showError.